The test Javadoc comments open with short tags like "E17, G4:", "D11:" or "B9:" that refer to labels kept outside the test sources. Anyone reading a test without that outside list can't tell what these codes mean. They add noise and go stale easily. The comments should just describe what each test checks, in plain words.

In GsdDatabaseTest, several Javadoc comments start with code prefixes before the real description. Examples are "E17, G4:" on startOpensTheSchemaThatValidates, "E19, D11, D12:" on settingRowIsInsertedUpdatedAndFound, "E18, E19, D11:" on payOrderIsStoredOnceAndLookedUp, and "D11:" on adTotalsRowIsInsertedThenReadBack. The text after each colon already says what the test verifies: the schema and identity row validate, a STRING setting row round-trips, a pay order is stored once and found by order id, and a per-ad totals row is inserted and read back. The prefixes point at labels the sources don't define, so they only confuse readers. The same pattern shows up elsewhere, for example "B9:" on the DispatchTask2LinkTest class comment, so this cleanup runs across the test files, not just this one.

I considered explaining the codes somewhere instead. That would keep a second index in sync with the tests for no real gain. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest fix. I keep real references like "SwitchTask 17" and DispatchTask2's "(17, …)" task numbers, because they name message codes in the code under test. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.